Fill-in-the-blank questions lose track of which answer belongs to which blank. If a paper is reopened with fewer saved answers than blanks, the later blanks do not come back as empty blanks in their places. If a user fills only a later blank, the saved result does not come out as one entry per blank with that answer in its own position. Every blank should keep its own position, with unanswered ones stored as empty strings.

When answers are restored, `QuestionBlankView` builds a `String[]` sized to the saved list, fills it and joins it with "$$" into the passage. With one saved answer and three blanks, only one part is joined, so the passage probably no longer covers the other two blanks. Saving has a similar fault: `saveAnswerResult` walks `values` by keys 0 to `values.size()-1`. If only the third blank was confirmed, `values` holds one entry under key 2, and the loop reads key 0 and gets null. So the result is one null entry, not three positions with the answer last.

I'll size the restore array to `Math.max(i, mCount)` and pre-fill it with " ", so every blank keeps a part. Saved answers beyond the blank count are still kept. The `i > 0` guard is unchanged, so an empty list leaves the passage alone. For saving, I'll loop over `mCount` and read `getText()[i].trim()`, which takes the answer from the passage in blank order; the " " placeholder trims to "". I'm relying on `getText()` returning at least `mCount` parts, and the pre-filled passage should make sure of that. A test should check both directions. Restoring ["119"] into "Call ＿＿＿, then ＿＿＿ and ＿＿＿." should show "Call 119, then ＿＿＿ and ＿＿＿.", and answering only the third blank with "exit" should give ["", "", "exit"]. I'll also update the Javadoc.